Copying a project fails when one of its fixed-field permission rows has no value in the IsCollapsed column. That column is nullable, and existing data does leave it empty, but the project copy breaks as soon as it loads such a row. Copying should work for these rows, carry the fields across intact, and keep the collapsed flag unset rather than failing or inventing a value.

SdFixedfiledsPermissions maps IsCollapsed through a getter that returns a primitive int, with a matching int setter and an int constructor argument. The Javadoc already says this column, unlike the other flags, is nullable. When Hibernate loads a row where IsCollapsed is NULL, it cannot put null into a primitive property, so loading the entity fails and the project copy fails with it. The other flags are NOT NULL, so they can stay primitive. I could default the value to 0 at load time, but that would quietly turn "unset" into "expanded" in the copy. Switching to Integer keeps NULL as NULL all the way through. So the getter, the setter and the constructor parameter become Integer, and the backing isCollapsed field must become Integer as well.

Existing callers that pass an int to the constructor or setter still compile through autoboxing. But any code that reads getIsCollapsed() into an int would now throw on null when it unboxes. I still need to check those callers, probably in the copy and permission-loading paths, and make them handle null. A test should insert a fixed-field permission row with IsCollapsed left NULL, copy the project, and assert that the copied row exists for the same FieldID with its DisplayName, here "Title".